On the blacklist screen, when I tap remove on two blocked users quickly, before the first removal has come back from the server, only the last one I tapped disappears from the list. The other one is removed on the server but its row stays on screen until the page is reopened. Every row I tapped should disappear once its removal succeeds, however fast I tap.

Right now the follow-status observer only acts when the update's uid equals selectedUid and isFollow is false. selectedUid holds just the uid of the last delete click. If a second remove is tapped before the first answer arrives, selectedUid is overwritten. The first user's status update is then ignored, and that row stays on screen even though the server has removed the entry. The row lookup also searches by selectedUid rather than by the uid in the update, though inside that branch the two are always equal.

I'll keep a set of pending uids. Each delete click adds its uid to the set. An update removes a row only when isFollow is false and the uid was in the set. The set removal doubles as the membership check, so a repeated or unrelated update for that uid can't remove a second row or show a second toast. The position lookup uses the update's own uid and still goes by uid, not the clicked position, because earlier removals shift positions. I'll keep selectedUid, since the click handler still passes it to removeFollowing. A failed removal probably leaves its uid sitting in the set; I'll give that a look. The test should block two users, tap both removes before either reply arrives, and expect both rows gone and the server blacklist empty.